In the profile screen's web page bridge, a navigation message whose page value is missing or names no known destination crashes the app when navigating. A "ClearHistory" message can also fail because the web view is touched off the main thread. Both should be handled gracefully.

Right now the navigation branch passes `fragment` straight to `resources.getIdentifier` in the "com.soltario.mobile" package and hands the result to `findNavController(R.id.nav_host_fragment).navigate`. The existing comment already says an unknown name gives 0, which navigate cannot resolve. So a bad name from the page ends in a failed navigate call. A null value probably cannot even reach `getIdentifier` cleanly. I will only look up the id when `fragment` is non-null, fall back to `defaultValue` otherwise, and skip navigation when the id equals `defaultValue`. This relies on `defaultValue` being 0, the same value `getIdentifier` returns for an unknown name. I still need to confirm that where it is declared. Catching the exception around navigate would also work, but a simple guard is clearer and matches the existing comment.

Messages from the web bridge probably arrive on a background thread. `wlWebView.clearHistory()` must run on the UI thread, so I will post it through `activity?.runOnUiThread`. If the activity is gone, it becomes a no-op. The other branches, such as `refreshToken` and `updateProfile`, go through the view model and stay as they are. Tests should check three things: a null or unknown page name leaves the nav controller untouched, a valid name still navigates, and "ClearHistory" sent from a non-main thread clears the history without a threading error.